PermissionMonitor implements SyncTrigger, but it exposes its missing-permissions stream as updates(). That no longer matches the interface's observeSync() entry point, which sync code such as FlowHolder now calls. The monitor should offer its stream under the interface's name so it keeps working as a sync trigger.

Today PermissionMonitor builds a MutableStateFlow seeded with findMissingPermissions() in its constructor. It exposes it read-only through asStateFlow and returns it from an overriding method called updates(). Other SyncTrigger implementations, FlowHolder for one, override observeSync(), and FlowHolder calls observeSync() on the trigger it resolves. So the monitor's updates() override no longer lines up with the interface member. The fix is to rename the method to observeSync() while keeping the body, which returns the same missingPermissions state flow. The constructor comment that names updates() should also be updated so it doesn't point at a method that is gone.

I am not keeping updates() as a delegating alias. Two names for one stream would only invite drift. I still need to search for any remaining callers of updates() on PermissionMonitor. A test should check that observeSync() returns a flow whose current value is the missing-permissions list computed at construction, before any sync runs.